Code that uses the delivery address choice held by DeliveryAddressChoicesFragment reaches directly into its static selectedChoice field to read and write it. That choice should be read and set only through the fragment's accessors, so one place owns how it is stored and changed.

In callShippingData, when a delivery address choice is selected, the first logisticsInfo entry takes its selectedSla from the choice's description and its shippingEstimate from its estimatedTime. The read goes straight to the static DeliveryAddressChoicesFragment.selectedChoice. InteractorLocation also writes that field directly when it picks a dock's own choice. The fragment is moving to a getter and setter, getSelectedChoice and setSelectedChoice, so every caller has to stop touching the field itself.

Here I only swap the reads for getSelectedChoice(). I keep the null check and the safe calls, so that with no selection the built values stay as they are. I could read the getter once into a local, but I leave the current structure alone to keep the behaviour identical.

The other places that use the field still need a look, including whatever resets it. A test should check that a chosen choice fills in selectedSla and shippingEstimate on the first entry, and that no choice leaves both unchanged.